The venue selection dialog still shows its error, success and info messages through a separate styled-toast helper. The rest of the app is moving to the Toasty library for these messages. I want this screen to use Toasty too, so that one toast library covers the app and messages here keep the same type: error stays error, success stays success, info stays info.

Today `showErrorMessage`, `showSuccessMessage` and `showInfoMessage` each check that the message is non-null and non-empty. Each then calls `ToastHelper.error`, `.success` or `.info` with `requireContext()`, the message, `Toast.LENGTH_SHORT` and `true`, and calls `.show()` on the result. Toasty's `error`, `success` and `info` take the same four arguments and return a `Toast`. So the cleanest fix is to keep each call and point it at the matching Toasty method, rather than sending these messages through some shared base helper. That is the smallest change, and each message keeps its meaning. The old `ui.toast.styled.ToastHelper` import goes and the Toasty import replaces it.

I leave the surrounding logic alone. That covers the null/empty check and the `if (!isVisible)` guard, which only shows a toast when the dialog isn't visible. That guard deserves its own look, but it is a separate question. `requireContext()` still throws if the fragment is detached, as it does now. Other call sites across the app are being moved at the same time, and each one should be checked so the method it calls matches its intent. A test should pin down three things: each of the three methods shows the correctly typed toast, and null or empty messages show nothing.